The nearby tab of the community screen has no test for the case where no post carries a place. When a user has a location fix but nothing nearby can be shown, the app should say so with the "附近没有" toast instead of silently showing an empty list. We want a test that pins this down: with a device fix present and no placed posts on the test server, opening the master activity should lead to that toast. The test must leave the shared test server's data as it found it, so other tests are not affected.

The existing nearby test logs in, adds one post with a place and one without, then sets up a GPS fix by hand. It grants ACCESS_FINE_LOCATION, builds a Location at longitude 100 and latitude 10, enables the GPS provider on the shadow LocationManager, and simulates the location. Only after that does it open MasterActivity and check the ordering on page 2. The new test needs the same device fix at a different point, and copying those eight lines again would be wasteful. So I'll pull them into a small private helper that takes longitude and latitude, and have the existing test call it with 100, 10.

The harder part is getting a state with no placed posts. The test server's store is shared across tests. Earlier tests, including the existing nearby test, add posts with a location, so I can't assume the store is clean. Deleting through the app's own API isn't available as far as I know. Instead I'll reach into SjlxServer.store() directly. While holding the store's monitor, I'll snapshot store.shares into a new ArrayList, then remove every share whose "location" value is non-empty. That assumes every share map has a "location" key. Posts.add passes "" for the unplaced case, so that is probably true, but it is worth a check against how Store builds shares. The removal and the restore both run under synchronized(store), since the server thread is probably reading the same list.

In a finally block I'll clear store.shares and add back the snapshot, so the order and content are restored whatever happens in between. The fix point 116.4, 39.9 is arbitrary. With no placed posts, any point should yield the empty case.

For the assertion, the toast appears asynchronously after the nearby request returns. So I'll use TestServer.waitFor with a condition that ShadowToast.getTextOfLatestToast() equals "附近没有". I write it as a constant-first equals so a null latest toast doesn't throw. This pins the user-visible message, not the list's internal state. It needs imports for ArrayList, List, Map, ShadowToast, SjlxServer and Store.